The mod's namespace, "shooting_star_ss22", is typed out as a literal in the network payload identifiers and elsewhere. Copies like these can drift apart, or one can be missed on a rename, and then packet channels or resource lookups stop matching. Every use should come from one shared definition of the mod id.

HyperionStarLockPayload builds its packet identifier with class_2960.method_60655("shooting_star_ss22", "star_lock"). The other payloads (HyperionFxPayload, CustomStarSyncPayload, CustomStarPayload) hard-code the same namespace string, and HyperionClient does too, both for the PostFx registration and for the resource redirect. The packet channel has to match on both sides. If one literal ever differs from the rest, that channel breaks quietly. So I'm pointing all of them at HyperionMod.MOD_ID. That assumes the constant exists and equals "shooting_star_ss22", which I'll confirm. If its value differed, every channel id would change.

In this file the fix is to import HyperionMod and swap the literal for the constant. The path "star_lock" stays the same. I'll apply the same change to the sibling payloads and the client, and search the rest of the project for other stray copies of the literal. A test should check that PACKET's identifier resolves to the same namespace and path as before, so the wire identity stays stable.